The receipt and bank-list adapters fetch images through an in-app `ImageLoader` wrapper instead of calling the image library directly. We want every adapter to load remote images straight through Picasso, so the extra layer can go and image loading works the same way across the deposit and withdrawal screens.

Today `ReceiptImageAdapter` shows `value.cameraImage` as a bitmap when a camera image is present. Otherwise it calls `ImageLoader.get().load(value.imageUrl + "").into(holder.binding.imageView)`. The bank-card, check-receipt and request-list adapters follow the same pattern for their themed bank backgrounds and bank icons. The `ImageLoader.get().load(...).into(...)` chain has the same shape as Picasso's `get().load().into()`. So the simplest route is to swap the `app.imageloader.ImageLoader` import for `com.squareup.picasso.Picasso` and keep each call as it is. I would not add a new abstraction over it.

The string concatenation stays, so a null URL still becomes the text "null", exactly as it does now. The camera-bitmap branch is untouched. I still need to check whether anything else uses `ImageLoader` before I drop it, and confirm the Picasso dependency is declared in the build. A check should confirm that a receipt with an image URL still renders through the `else` branch.